The buy-row input handlers are still tied to OperationAdapter, but the rows are now meant to be hosted by BotSettingsView with its renamed listener callbacks. The total field's handlers should work with the new host, so finishing an edit still reports the entered total.

PairFieldFocusListener holds an OperationAdapter and its BuyHolder. When the total field loses focus, it reads holder.totalValue as text. If owner.listener is set, it calls onTotalEdited(item, txt). The row UI is moving to BotSettingsView, and that view's listener interface probably names the callback onTotalChanged, in line with onUnitsChanged and onOperationAdded. A BotSettingsView.BuyHolder probably replaces the adapter's holder type, so this class has to switch its owner and holder types and call the new method name.

I keep the standalone listener class and only retype it, rather than folding it into the view as an anonymous class. The sibling listeners (editor action, focus, click) are moving the same way, and keeping them apart limits the churn. The behaviour should stay the same: the raw text is passed through unparsed, and nothing is sent when no listener is set. A test should check that losing focus calls onTotalChanged exactly once with the field's text, and that a null listener is tolerated.